In the profile editor, text typed into a tab can silently disappear. If I type a declaration, move a couple of tabs away, come back and press Done, my unsaved wording is gone. Editing the career objective has the same problem. The tab comes back with whatever the database held instead. Turning the screen and then pressing Back also misbehaves: the profile should still be saved exactly once, with one row each for contact information, career objective and declaration. Unsaved edits should survive moving between tabs and turning the screen, so users do not lose work.

NewProfile builds a TabPagerAdapter over the tab titles and hands it to the ViewPager, then ties the TabLayout to it. The offscreen page limit is never set, so the pager keeps only the default neighbours of the current page. Any page further away has its view torn down and rebuilt on return. The comment I plan to add records the consequence. A rebuilt contact tab reloads the drafts from the database, which overwrites what the user typed but never saved. After a recreate, every tab reloads them before Back saves. That second path probably explains the odd saving after a turned screen, but I still need to look at how Back and Done collect each tab's data.

The existing tests never caught this. They switch pages with getTabAt(n).select() followed by ShadowLooper.idleMainLooper(). Robolectric draws no frames, so the pager's smooth scroll never finishes and pages are never populated or destroyed the way they are on a device. I'm adding a small select(NewProfile, int) helper. It taps the tab, idles the main looper for a second, and calls computeScroll on the viewpager itself, three times over, then idles once more. The three replaced call sites use it, so those tests move between pages for real.

For the fix I could make each tab save its fields into the Const temp objects when its view goes away, and restore them instead of reloading from the database. That touches every tab fragment and is easy to get wrong for one of them. The pager holds only a handful of form tabs, eight or more since index 7 is the declaration. Keeping them all alive with viewPager.setOffscreenPageLimit(pageCount - 1) costs little memory. It also means no tab is ever rebuilt while the activity lives, so there is one place to change and nothing to remember per tab.

One edge case is rotation. The activity is recreated, and with every page kept, all tabs get created and reload before the user can press Back. Back then saves from a complete set of tabs, not just the neighbours of wherever the user was. I need the save to upsert rather than insert, so the assertion is exactly one row per table and not just "at least one". I also want the recreate to happen while the pager sits on a middle tab, index 4, away from both the contact tab and the declaration tab.

The tests should pin down three things. First, in the persistence test, set the declaration to "Honest", go to tab 1, set the career objective to "Lead", go to tab 2 and back to 1, then press Done. Both values must reach the database. Second, in the Back/Done test, reopen the editor, select tab 4, recreate, press Back, then check the activity is finishing and that contactinformation, careerobjective and declaration each hold one row for the user. Third, in the signature test, leave for tab 3 and return to tab 0, and the drawn signature must still be shown.

While in this test file, I'm also making the date-of-birth step use the year field the way a person would. The test sets the picker to 2001 and finds the year NumberPicker, the one whose max exceeds 31. It asserts that picker has non-zero width, focuses its EditText and types 1995. The later checks expecting 1995 then show the typed year is accepted. The new helper needs the java.util.concurrent.TimeUnit import.